Deleting a single PLU number wipes out every PLU number in the organization that shares its PLU list and article, not just the entry the user picked. Deletion should remove only the chosen PluNumber, so that sibling entries for the same list and article survive.

Right now PluNumberManagerImpl.delete runs a native DELETE on PluNumbers. It filters by organization_id, by the list id taken from obj.getPluList(), and by article_id taken from obj.getArticle(). Any row matching that list/article pair within the organization goes, and the comment and Javadoc describe this as intended. Multiple PLU numbers can exist for one article in one list, so a caller asking to delete one loses all of them. The fix is to key the delete on the row's own id from obj.getId(). I keep the organization_id condition so a row can't be deleted across organizations. I also update the Javadoc and comment to match.

A side effect is that delete no longer dereferences getPluList() or getArticle(), so objects with those unset stop throwing. An unsaved object with a null id probably just deletes nothing. A test should create two PLU numbers with the same list and article, delete one, and confirm the other remains. It should also confirm that the organization filter still applies.